The composable lambdas in this module each do their parameter null checks through a different helper: app.util.Intrinsics in some files, app.util.Checks in others, cd.k_2.g elsewhere. Keeping several lookalike helpers with the same job is confusing and makes the code harder to keep consistent. Every null check on a lambda's receiver should go through the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, with the message text left as it is.

In ModifierKeySection both invoke branches check the ColumnScope receiver with app.util.Intrinsics.checkNotNullParameter and the message "$this$EditorSection". After the check they go on to composer.shouldExecute with the flag masks, and I am not touching that. The other lambdas call app.util.Intrinsics, app.util.Checks or cd.k_2.g instead, so I am moving them all to kotlin.jvm.internal.Intrinsics together.

For this file I want to write the fully qualified kotlin.jvm.internal.Intrinsics at each call and drop the app.util.Intrinsics import. I could import kotlin.jvm.internal.Intrinsics instead, as SettingsCardLambda and ChatSettingsLambda do. But if app.util.Intrinsics still exists, having two classes with the same simple name can cause clashes. Spelling out the name at each call avoids that, and HapticRowGroupContent gets the same treatment. The message strings must stay exactly the same, because they are what a failing check reports.

The class names and the method name are the same, so a wrong reference is easy to miss. Once every call site is moved, I still need to look for any remaining users of app.util.Intrinsics and app.util.Checks. A test only has to confirm that a null receiver still throws with the "$this$EditorSection" parameter name.